The marketplace tab-selection handler no longer builds against the current code. It imports the rewards adapters from a package they no longer live in. It calls layout-manager methods under short names like b1, X0, F and N0 that say nothing about what they do. It also reads tab and reward-cache fields, and calls a list helper, that don't match the current models. I want the handler to compile against today's adapters, models and RecyclerView API. Scrolling, title and reward-loading behaviour should stay exactly as it is, and the code should be readable enough for the next person to maintain.

When a tab is picked, TabSelectedHandler does several things. If the position is non-negative, it finds the first visible and last completely visible positions. It scrolls forward when the target lies past the last one, as long as that value isn't -1. It scrolls back when the target lies before the first one. On the forward scroll, if the scroller has no extra offset yet, it adds a share of the last tab's width scaled by dimAlpha. It then sets the tab title and branches on the tab's type. For cached rewards it filters package rewards (type 2 or 5), updates the adapter and stores the ids on the fragment. All of that has to behave as before. The problem is only in how the code reaches its collaborators: the adapters' import path, the calls b1, X0, F and N0 whose meaning is unclear, `tab.type`, `rewardsCache[key]?.rewards`, and `gr.s_2.R`.

For the layout manager I'm using the readable LinearLayoutManager methods that do the same job. Those are findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and startSmoothScroll. TabLayoutAlignListener gets the same treatment, and I'll keep the two consistent: b1 is the last *completely* visible position in both, not findLastVisibleItemPosition, which the align listener uses separately as its lastPos. Getting that wrong would change when the forward scroll fires.

The adapters now live in app.rewards. I'm importing them with aliases (RewardsAdapter as PackageRewardsAdapter, RewardsAdapter2 as RewardsAdapter), so the local names stay the same and the handler body needs no edits where it uses the adapters. That is less churn than renaming every usage. PointsObserver and the other marketplace file that reference these adapters need the same aliased imports, and the fragment's own imports are being updated too.

For the data, the tab's type now comes from marketplaceType. Cached rewards come from viewModel.cachedRewards(key)?.result. The stored ids become rewardIds.toList(), a plain read-only copy, which is what the visibility handlers read. I still need to check that marketplaceType carries the same values RewardType.TheEntertainer.value is compared against. A test should pin down several cases. A negative position scrolls nothing but still sets the title. A target past the last completely visible tab scrolls forward, and only when that position isn't -1. A target before the first visible tab scrolls back. The extra offset is set only when it starts at zero. The cached path, taken only when showPointsDisplay is true, yields the type 2 and 5 package rewards and the stored id list.